`Compound` and `CompoundDefinition` still implement the `ClusterPeak` and `ModelCompound` interfaces. They no longer need them and only tie the model classes to contracts they don't use. The two classes should stop declaring these interfaces and keep their public methods working as before. That keeps the compound model simpler and lets the unused abstractions go away.

Right now `Compound` implements both `ClusterPeak` and `ModelCompound`, and `CompoundDefinition` implements `ClusterPeak`. That is why `getPeakCount`, `isExcluded`, `getRange` and `getPeak` carry `@Override` in `Compound`, and `getPeakCount` and `getPeak` carry it in `CompoundDefinition`. Those methods hold real behaviour: they delegate to the definition, or compute ranges and expressions. I keep them all as public methods and only drop the `implements` clauses, the `@Override` markers, and the `ModelCompound` import in `Compound`. Once the interfaces are gone the annotations would no longer compile, so they have to come off as well.

The main risk is callers that type variables, parameters or collections as `ClusterPeak` or `ModelCompound`, or that pass a `Compound` where one of those is expected. Each such use needs a look. It should move to the concrete class or go away, along with any interface files that end up unused. Beyond a clean build, a test should confirm that `getPeakCount`, `getPeak`, `getRange` and `isExcluded` still return the same values for a sample compound.